Our base dialog always closes when the back key is pressed. Its keyBack handler dismisses it unconditionally, even after the dialog has been marked as not cancelable. A dialog that must stay up, such as a mandatory step, can therefore be escaped with the back key. Back should respect the dialog's cancelable setting. Layouts also have no way to know whether the dialog is cancelable, so they cannot show a "can be closed" hint only when that applies.

Today BaseDialog.cancelable(boolean) calls setCancelable and setCanceledOnTouchOutside with the same flag. keyBack(), documented as closing the dialog by default, calls dismiss() no matter what. That path never passes through the framework's cancel check, so a non-cancelable dialog still goes away on back. To fix it, keyBack needs to know the current cancelable state. Dialog does not expose that, so I keep my own backCancelable field, defaulting to true so existing dialogs behave the same. I set it by overriding setCancelable rather than only inside cancelable(). That way subclasses or callers that use the plain setCancelable API are covered too. keyBack then dismisses only when backCancelable is true. Subclasses that override keyBack keep whatever they do now, which probably deserves a look.

For the layout side I add an ObservableBoolean showCancelableView, starting false, and set it in cancelable(). A binding can then show a close hint only for cancelable dialogs. It is set only through cancelable(), not through setCancelable directly, so the hint follows the explicit API. Layouts that want the hint still need to bind to it, and that is probably a separate change. Tests should pin down three things. After cancelable(false), keyBack leaves the dialog showing. After setCancelable(true), or on a default dialog, keyBack dismisses it. showCancelableView follows cancelable().